In addToClasspath in ASys, the local holding the loader is named customClassLoader even though it is just the class's own loader. The URL is also declared on one line and assigned two lines later. Tidy both so the method reads plainly, with no change in behaviour.

The method takes ASys's own class loader and looks up URLClassLoader's addURL reflectively. It builds a URL from FileUtils.getFileUrlPrefix() plus the path, makes the method accessible and invokes it on the loader. Any exception becomes a RuntimeException saying the template folder cannot be added. Calling the variable customClassLoader suggests a loader made for this purpose, which it is not. The url variable is declared, left blank for a line, and then assigned, which is noise.

I'll rename the variable to classLoader and fold the URL's declaration and assignment into one statement. The comment about needing a URLClassLoader stays where it is, and so do the catch and its message. This is a cleanup only. I won't try to fix the reflective approach here, since a better fallback belongs in a separate change. No caller is affected, and existing tests should pass as they are.